The Melnevo project property page still reads its servers from the old client-side connection registry and converts their details to the commons form before each project request. The rest of the plugin is moving to the commons server manager and connection details. This page should do the same. Its server drop-down should list the enabled servers the manager knows, in sorted order. Choosing one should load that server's projects with no conversion step. That way the page shows the same servers as the rest of the IDE, and the legacy registry and its conversion helpers can be dropped.

Today `serverList` comes from `MelnevoConnectionRegistry.getInstance().getEnabledServerNames()`, sorted into an `ArrayList`. `loadProjects` looks up a `NamedServerDetails` by the combo text through the same registry, and returns early when it finds none. `LoadProjectsJob` takes that legacy object and passes it through `LegacyConversionUtils.toCommonsNamedServerDetails` before calling `IMelnevoConnectorService.getProjects`. So this page is one of the places that keeps the old registry and the conversion utility alive, even though the connector service already works with the commons model.

I'll get the `IMelnevoServerManager` from `EclipseServiceRegistry` and build the list from `getAllServerUrls()`, keeping only entries where `isServerEnabled` is true. Each URL becomes its string form, and the list is sorted. The manager field has to be declared above `serverList`, because field initializers run in order and the list needs the manager. For the lookup in `loadProjects` I'll use `ServerDetailsJobBase.getServerDetails(serverNameCombo.getText())`, which is the same static helper the ADT mappers are switching to. I prefer it to calling the manager directly here, because every caller then resolves a string to connection details the same way. The null check stays: text that matches no server still starts no job. `LoadProjectsJob` then takes `MelnevoConnectionDetails` and passes it straight to `getProjects`.

The main edge case is that the combo now holds URL strings, not display names. Values already saved in a project's `PrefixMappingRegistry` may be names from before, so I need to check how `getServerDetails` resolves such a value, and whether the saved selection still matches a combo entry when the page opens. Sorting is now by URL text, so the order users see may change. The comment about project order stays true, because the project set is still not sorted. `ServerDetailsJobBase`'s constructor must accept `MelnevoConnectionDetails`, so that class changes with this one. Any other user of `LegacyConversionUtils` or `MelnevoConnectionRegistry` also needs a look before either can go away.

A test should check that only enabled servers show up in the list, sorted by their URL strings. It should also check that unknown combo text schedules no job, and that `getProjects` receives the resolved details object itself, not a converted copy.